The subscribed, higher-level and lower-level count views on the organization setting detail screen are looked up only when the organization info is bound. If the home-id callback arrives first, its counts can be lost or crash the screen. The counts should show reliably, whichever response arrives first.

The home-id callback splits upHomeIdsStr and downHomeIdsStr and passes the array lengths to setLevelCounts, which writes into the level count views. Those view fields are only assigned in bindOrgInfo. Nothing here guarantees that bindOrgInfo runs before the callback. If the callback wins, the fields are probably still null, and setLevelCounts either fails or has to skip the update. That is an ordering dependency, not a data problem.

I could guard setLevelCounts against null views and replay the counts later. That adds state and leaves the order question open. It is simpler to resolve subscribedNumView, highLevelNumView and lowLevelNumView with findViewById in the setup method. That method already wires the rl_ row listeners and looks up managerEntryView, so the views exist before any async work returns. The lookups that stay in bindOrgInfo then become redundant re-reads of the same ids; I need to check them. I also need to update the comment near setLevelCounts so it names bindViews instead of bindOrgInfo. A test should deliver the home-id result before the org info and check that both count views show the array lengths.